The map control row is hard to read and maintain because its locals are typed with short, unclear names. The row scope, the composer, the modifiers, the box alignment, the density, layout direction and view configuration, and the applier check all use names like w.f1_2, j0.g_2, u0.f_2 and f2.b_2. Anyone reviewing layout or recomposition logic has to work out what each one is first. The code should read in the standard Compose vocabulary. Behaviour must stay exactly the same: the same layout, the same skip logic, and the same position reporting. The menu, upgrade and cashback screens need the same cleanup.

Right now invoke receives three untyped arguments. It casts the first to w.f1_2 and the second to j0.g_2, then reads the changed bits from the third. When the masked check says nothing changed and composer.q() is true, it skips. Otherwise it builds a weighted, full-height modifier, remembers a position listener keyed on onPositionChange, and attaches it with d.i_2.G. It then lays out an inlined box: an alignment from u0.a_2.a_3.b, a measure policy from w.i_2.d, density, layout direction and view configuration read through composer.A, and a materializer for the modifier. Before building the node it checks that composer.s() is an instance of j0.d_2. If it is not, it calls d.i_2.D() and throws.

The problem is not behaviour but legibility. Every declared type is an unclear short name, while the roles are obvious from usage. The first argument is the receiver of a Row lambda (the null check even names it "$this$Row"). The second is the Composer. The u0.f_2 values are Modifiers, and the others are Alignment, Density, LayoutDirection and ViewConfiguration. I want those to read as RowScope, Composer, Modifier, Modifier.Companion, Alignment, Density, LayoutDirection, ViewConfiguration and Applier, with the matching imports.

I am only changing the declared types of locals, the casts, the instanceof target and the generic argument of the materializer's Function3, plus the imports. I am not touching the expressions on the right-hand side: u0.f_2.a_2.m, w.f1_2.a_2.a, w.k1_2.f, l1.q_2.a and the composer.A lookups all stay. Renaming those call sites means touching far more code and raises the risk of changing which function actually runs. Narrowing the types on the left gives most of the readability gain while each call stays exactly what it was. The other screens, MenuScreen, UpgradeButtonContent and CashbackRow, get the same treatment in their own locals, parameters and fields. I probably need to sweep any remaining files that use these short names too, so the vocabulary is consistent.

The points to watch are where a type change could alter runtime behaviour. The casts of p1 and p2 now target RowScope and Composer. If w.f1_2 or j0.g_2 were not really those types, the cast would throw where it used to pass. The instanceof test now checks Applier instead of j0.d_2. That is only equivalent if j0.d_2 is the applier interface, so I still need to confirm that before relying on it. The assignments from composer.A and from u0.f_2.a_2.m must also type-check against the new declarations, or the compiler will reject them, which at least fails loudly.

Nearby comments mention j0.d_2 in at least one sibling file. They should probably be updated to say Applier so the text matches the check. The generic types in Function3 for the materializer and in the CashbackRow callback's LayoutCoordinates parameter also need to line up with what l1.q_2.a and the callers actually supply.

A test should pin down that nothing observable moved. The row should still compose, the map button box should still take weight 1.0 with full height, and onPositionChange should still be invoked with the button's position after layout. The skip branch should still call composer.x() when the masked changed bits indicate no change and composer.q() is true. The remembered listener should be recreated only when the callback itself changes. Compiling the module cleanly is the first check, since most mistakes here would surface as type errors.